When a player signs out from inside a Play Games screen, such as the achievements dashboard, the app doesn't reliably take it. The screen stops our activity while it shows, so its "reconnect required" result can arrive while we are disconnected, or just after the activity has started again. Today that result can be ignored, and the app then behaves as if the player were still signed in or reconnects later. A sign-out made in the screen should always be honoured once, whichever order the result and the restart come in. Signing in again afterwards should bring up the sign-in screen.

GameHelper.onActivityResult treats GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED as a sign-out and calls signOut(). But signOut() returns early unless isSignedIn(). A games screen covers the activity and stops it, and stopping tears the client down. So the result arrives in one of two states. If it comes before the activity restarts, we are simply disconnected. If it comes after, onStart may already have begun a new connection that hasn't finished. In both states isSignedIn() is false, so the guard drops the sign-out. We never call setConnectOnStart(false) or mListener.onSignOut(), and the next start happily reconnects.

The existing test hides this. It calls the answer helper on a still-running activity, and the second test calls play.signOut() directly. Neither one stops the activity, so the client is still connected when the result lands. That is not what happens on a device.

My fix is to split signOut(). The public method keeps its isSignedIn() guard, because callers from the game shouldn't trigger a sign-out when nobody is signed in. The body moves into a private disconnectAndSignOut(), and the reconnect-required path calls that unconditionally. The body also clears mConnecting before disconnecting, so a connection onStart started doesn't later complete and sign the player back in. I considered loosening isSignedIn() or making the guard also accept "connecting". That would widen the public signOut() for every caller, when only the screen's result carries the authority to sign out regardless of state.

The tests need real lifecycle control, so StartApp gains a launchController() that returns the ActivityController, with launch() built on it. GamesTestCase keeps the controller in a static field. In SignInTest, a helper opens the dashboard and captures the started intent. It then pauses and stops the activity, marks the local service as signed out, and delivers the result either before or after restart, then resumes and settles. The first test uses the after-restart order. It asserts gameCenterSignOutNative() is called exactly once, since counting calls catches a double sign-out as well as a missing one. It then checks that the player id is gone and the sign-out count is one. Connecting again must start the SIGN_IN activity. The other test uses the before-restart order. It asserts one sign-out, that gameCenterAreYouConnect no longer reports ready, and that no sign-in screen gets launched on its own.

One thing still needs a look: the answer helper may now be unused elsewhere. The first test no longer needs the play local, while the second still uses it for its shadow.